The microphone and location permission requests in CommandParser use bare numeric request codes (0 and 2) that callers and the permission result handler have to keep in sync by hand. Give these codes shared, named definitions so the two requests stay distinct and can be matched reliably wherever results are handled.

Right now CommandParser, on the thread pool, calls permissionHandler.requestPermission for micAccessPermission with a literal 0. Its location branch calls requestPermissions for locationPermissions with a literal 2. A comment explains that these numbers keep the two requests apart. Nothing ties those literals to whatever code later receives the result, so a changed number on either side would silently mismatch. I want the codes to live where the permission handling lives, as named constants on Plugin.PermissionHandler (RECORD_AUDIO_CODE and LOCATION_CODE). The parser can reference them, and so can the result-dispatching code, which probably also needs switching to the same names.

I keep the values 0 and 2 so existing behaviour is unchanged. The constants belong on the interface rather than privately in CommandParser because the platform-side result routing needs them too. I'm trimming the comment so it no longer hardcodes numbers. A test should check that the mic and location requests pass different codes, that those codes equal the interface constants, and that each callback still reports the right status.